Across the project, the helper that appends a value to a prefix builder and prints the result is called through a class and method with meaningless names, `a_2` and `A`. Every call site that prints "Random item from list: " followed by the chosen item goes through this helper. Someone reading any of these call sites cannot tell from the name what the call does without opening the helper itself. The helper and every caller should use descriptive names that say what it does, so the call sites read clearly. Printed output and behavior should stay exactly as they are now.

In this activity, several methods build a raw list of String literals, shuffle it with `ListUtils.shuffle`, and pick an element with `ListUtils.randomItem`. Each casts that element to String and then calls `android.support.v4.media.a_2.A`, passing a new StringBuilder seeded with "Random item from list: ", the selected item, and a PrintStream (`logger`, which is `System.out`). The call is probably meant to append the item to the builder and print it to the stream. The names `a_2` and `A` give no hint of that, so every reader has to go find the helper to learn what these calls do.

The cause is just naming. The behavior is fine; it is only hidden behind an unreadable identifier. I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes what the call sites show: a builder goes in, a value is added, and output goes to a stream. It stays in the same `android.support.v4.media` package, so fully qualified references like the ones in this file only need their class and method names changed. The arguments and their order stay the same. I could inline the work at each call site as a plain `println` of the concatenated string, but that would duplicate logic at every caller across many files and risk small output differences. A rename keeps a single implementation and leaves the output unchanged.

Other files need the same update. Some, such as MessageReporter and RandomNoiseDemo, import `a_2` and call it by its short name, so their import line and their calls both change. Others, such as FillerOutput2 and RandomListDemo4, use the fully qualified form the way this activity does. More files beyond those probably reference the helper too. Since any leftover reference to the old name fails compilation, a full build will catch the ones I miss. I also need to rename the helper's own source file along with the class.

There are a couple of edge cases. One call site in RandomListDemo4 passes a builder seeded from a local variable instead of the literal, and another passes the cast expression inline as the second argument. Both are just argument expressions, so the rename doesn't affect them. The cast to String before the call stays as it is, as the existing comment notes. That comment about ClassCastException describes the list contents and doesn't depend on the helper's name. I'll make sure no reflection or string lookup refers to the old name, and check for ProGuard or keep rules that mention it.

For testing, I'd check that calling `appendAndPrint` with a builder holding "Random item from list: ", a known item, and a captured PrintStream writes exactly the same text the old helper wrote. I'd also run a method like `showRandomItem` with a single-element list and confirm the console output is unchanged, so the rename is proven to be behavior-neutral.